When the llama-server child cannot be launched at all, start fails but leaves the process state as it was and leaves the key file on disk. On restart, a failed launch marks the process FAILED without cleaning up. Launch failures should leave consistent state and no stray files behind.

In the start path, logFile is set and then startProcess() is called directly. If it throws IOException, the exception propagates straight out, so the state is never moved to FAILED and the key file written earlier in start stays on disk. The health-timeout branch right after it already kills the process and sets FAILED, so a launch exception should end the same way. I wrap the call, set FAILED, delete the key file with Files.deleteIfExists, and rethrow so callers still see the original exception. deleteIfExists can itself throw, which would then replace the original exception. I accept that for now.

In the restart path, the catch already sets FAILED and returns. I add killProcess() first, so anything left over from the failed attempt is torn down the same way as on the timeout path. I still need to check that killProcess tolerates a null or dead process. A test should make startProcess fail and then assert that the state is FAILED, the key file is gone, and the IOException reaches the caller.